When the phone's language is not English, for example Japanese, a Mumbai Metro search can return trains for a different hour than the one the user picked. The results should match the chosen hour whatever the device language, so timetables are right for every user.

The search screen's hour choice probably becomes a time by way of locale-dependent text. Either the picker's label is formatted and parsed back with the default locale, or a formatted string is compared against timetable data. Under a non-English locale, digits or hour wording can change, and the parsed hour drifts or fails. I still need to check how the chosen hour reaches MetroTrainResultActivity. The fix should keep the hour as a number, or format with a fixed locale, so it never round-trips through display text. Patching the parsing for each language would not hold up as more locales appear. Timetable strings should probably stay fixed-format too.

For the test, I run the existing search(6, 0) helper under a Robolectric Config with qualifiers "ja". I then bind the first row of routesList. I assert that it holds 15 trains and that txtfromtime reads "(09:02)". That pins both the hour filter and the time formatting under a foreign locale.